Today the app can only tell which single screen is in the foreground. It has no way to ask whether a given screen is still open somewhere in the back stack. Code that needs to avoid opening a screen twice, or to act only while a screen is still around, has nothing to go on. The app-wide context holder should also expose the screens that are currently open.

AppContextHolder registers activity lifecycle callbacks in init. It keeps a WeakReference to the most recently created activity and clears that reference when the same activity is destroyed. So it only knows one activity, and once that activity is destroyed it knows none, even while older activities are still alive underneath. I'll keep a static list next to it. Each activity is appended in onActivityCreated and dropped in onActivityDestroyed, which gives creation order, oldest first. The topActivity logic stays as it is. init clears the list so a repeated init does not carry stale entries.

Holding strong references is acceptable here because every activity is removed on destroy. The getter returns a copy, so callers can iterate without touching the internal list. A finishing activity can still sit in the list until it is destroyed. The new ActivityUtils.isActivityInStack therefore skips activities where isFinishing is true and matches on the exact class. A test should check that the list follows create and destroy order, that isActivityInStack ignores finishing activities, and that the returned list is a copy.